When the system permission screen on the lantern list is interrupted and comes back with no answers, the app should not treat that as a refusal or react at all. It should stay as it is until real answers arrive, then handle those answers normally.

On the lantern list, after the user accepts the explanation dialog, we launch the system permission request and handle the result. When that screen is interrupted, the result comes back as RESULT_CANCELED with no data. Our callback then probably sees an empty set of grants. It likely treats that the same as "everything refused" and shows the refusal handling, or it may fail on the missing arrays. Neither is right, because the user answered nothing.

I want an empty result to be ignored, so no new dialog or state change follows it. An empty result should not count as a denial. I am not re-launching the request automatically, because an interruption could then turn into a loop. The test sends a cancelled result with null data and idles the looper. It then checks that the explanation dialog is still the latest dialog, so nothing new has popped up. After that, the existing all-refused answer has to drive the usual refusal flow, so the later real answer is still handled.